Each of the school-level table helpers (school info, facilities, tablets, trees, CPD months, watch list and probably others) carries its own copy of the same six-column schema: pk_id, district, tehsil, markaz and school foreign keys, and a JSON data column. Each also has its own identical routine that turns a model into row values before saving. When a column or the save behaviour needs to change, every copy has to be edited by hand, and they can drift apart. I want one shared definition of the schema and of the save path, with table names, constraints and stored data unchanged.

Today SchoolInfoTables declares the COL_* name constants and a COLUMNS array. The array gives pk_id as "INTEGER PRIMARY KEY AUTOINCREMENT" and the other five columns as TEXT. A private values(SchoolInfo) builds the row: pk_id only when it is greater than 0, otherwise null, then the four foreign keys from the model getters and DatabaseQuery.toJson(model). insert passes that row to DatabaseQuery.save along with model::setPk_id. The sibling helpers hold the same block almost line for line. CouncilTables looks like the natural owner of the shared column set, so each helper can point its COLUMNS at CouncilTables.COLUMNS. For that, CouncilTables.COLUMNS has to be reachable from these classes, probably not private.

Removing values() means the value-building has to live somewhere generic. I plan a DatabaseQuery.saveInfo(db, table, columns, model) that does the same mapping for any model exposing getPk_id, the four foreign-key getters and setPk_id. That probably means a shared base class or interface the models already have or will need. I still need to check that each model type fits it. I'd rather do this than keep a per-class lambda, because the lambdas are identical everywhere.

The edge cases are a pk_id of 0 or less, which must still insert null so autoincrement assigns the id, and the new id being written back to the model. The UNIQUE (school_idFk) constraints stay per class. The COL_* constants go away here, so any code still referring to SchoolInfoTables.COL_* needs a look. A test should save a fresh SchoolInfo, check that it gets a positive pk_id, check the stored columns and JSON, and check that re-saving with the same school_idFk keeps the old conflict behaviour.